The generic share-link helpers (scheme, URI, query, fragment, percent coding, address reading, base64 text) live in the V2Ray codec package. The HTTP, Naive, AnyTLS and Trojan codecs have to import them from there. They should sit at the shared fmt level so that each codec depends only on what it actually uses.

Right now linkScheme, linkUri, encodeLinkPart, decodeLinkPart, linkQuery, linkQueryText, linkFragment, decodeBase64Text and the AbstractBean.readLinkAddress extension are defined in the fmt.v2ray file. Its header even says "the link helpers are shared with the other link codecs". So the HTTP codec pulls eight of these helpers from v2ray, even though none of them has anything to do with V2Ray. Naive and AnyTLS import only these helpers from v2ray, so their whole dependency on that package is incidental. I am moving the helpers unchanged into the fmt package file that already maps schemes to readers, because that file is the cross-type entry point. It needs java.net URI, URLDecoder and URLEncoder plus java.util.Base64. The v2ray file keeps its Base64 import for VMess.

HTTP still really uses buildSingBoxOutboundTLS, readStandardQuery and standardQuery from v2ray, so those imports stay. I only repoint the helper imports to fr.valdero.fmt, and I do the same in Naive, AnyTLS, Trojan and v2ray itself. The function bodies do not change, so the existing round-trip link tests should pass as they are. It is worth keeping a check that '+' survives decodeLinkPart and that bracketed IPv6 hosts are stripped in readLinkAddress.